The blood-pressure order test ends once the order reaches state 2. Nothing yet checks the return flow: choosing a courier, entering a tracking number, attaching a photo and submitting. The test should cover that path. It should confirm that the backend stores the return shipper code and an uploaded image URL, and that the order moves to state 6.

Right now the test drives the UI through "btn_contact_service" and "btn_linkcommon", then asserts that State is 2. It stops there, so the return logistics screen has no coverage at all. I want to continue the same scenario. From "tv_State" I open "rela_company", pick the first entry in "list_companyinfo", and type "SF999" into "edi_tracking_number". Then I tap the first "grid_list" item, choose "从手机相册选择", tap "btn_return", and confirm the dialogs "确定" and "朕知道了". Extending this existing test reuses its order setup, so I don't need a new fixture.

The test should check what was persisted, not only the screen. I'll look up the OrderLogistics record by OrderId through Backend.store(). BackShipperCode should be "SF", which I'm assuming is the code behind the first company in the list. BackImage1 should start with the upload URL, which I get by replacing "/api" with "/upload/" in Backend.url(). Last, order State should be 6. That assumes the order object reflects the backend's current state when it is read, which I still need to confirm.